The event detail fragment's view and service fields have names that copy layout resource ids or describe what the screen once showed. Examples are eventSpanNameView, getEventScoreButton, loadingView, useCouponButton, bottomDateDivideView, session and navigator. They no longer say what each field holds, which makes the binding, teardown and setup code hard to follow and easy to get wrong. The fields should carry names that match their role, with behaviour unchanged. The fragment's builder should also offer conventionally named build() and create() methods, so callers don't have to rely on the unclear d().

Today the fragment's view-binding method, k, looks up each view by resource id and, for all but bottom_date_divide, casts it. It stores each one in a field whose name mostly echoes the id: event_span_name goes to eventSpanNameView, get_event_score to getEventScoreButton, bottom_date_divide to bottomDateDivideView. It then attaches click listeners. The use_coupon button opens the result question dialog, get_event_score triggers the location permission check, and bt_apply_event opens the entry screen. onDestroyView nulls every one of these fields after calling super. initServices builds the preferences object, the layout inflater, the request manager and the analytics tracker into fields named session, layoutInflater, imageLoader and navigator.

The problem is naming only. Several names point at the wrong idea. The view in loading_view is really a header image. get_event_score is the share button. The apply button is an event status button. imageLoader holds a request queue, and navigator holds an analytics tracker. Reading the code means translating each name back to its purpose. I want the fields to say what they are: title, subtitle, publishDateLabel, publishDate, placeLabel, place, bannerContainer, updateDate, shareButton, headerImage, imageGallery, category, organizer, the section layouts, eventStatusButton, the normal and joined win-info views, entryButton, joinedStatusView, actionContainer and applyNoView. On the service side they become userSession, inflater, requestQueue and analytics.

I am renaming fields, not resources. Every R.id stays the same, every cast type stays the same, and so do the null guards around the listeners and the methods those listeners call. Changing the layout ids to match would touch XML and other screens for no behavioural gain. The fields are probably declared in a superclass, likely InfoDetailFragment, since this class only assigns them. So the declarations and any superclass code that reads them have to be renamed in step, and I still need to check that. Sibling screens such as the event score activity, the item detail fragment and the coupon inform fragment get the same treatment so the codebase stays consistent.

The main risk is drift between the binding method and onDestroyView. A field renamed in one place but not the other would either fail to compile or, if an old name still exists somewhere, leave a view reference alive after the view is destroyed. I'll make sure both lists name exactly the same set of fields. Order in initServices matters as well. Preferences are created before c_2.b(this) and readInfoId(), and the inflater, request manager and tracker come after. getActivity() must still be non-null there, and none of that changes.

For the builder, d() is the method the base class hh.c_2 probably expects, so I can't rename it without breaking that contract or existing callers. Instead I add build() and create() that simply delegate to d(). That way every path creates the fragment and attaches its arguments identically, and there is no second construction path to keep in sync.

Tests should cover three things. Each resource id binds to the correctly renamed field with the right type. After onDestroyView every one of those fields is null. The three click listeners still reach showResultQuestionDialog, checkLocationPermission and showEntryScreen from their respective buttons. For the builder, build(), create() and d() should each return an EventDetailFragment2 whose arguments carry the same info id that readInfoId() later reads.